When the upload service is started with an intent that has an action and also carries extras, the handler never learns which service was requested, so the request goes unhandled. Inspecting pending uploads at startup should also stay off the thread the service's own scope uses.

In the start path, the action is resolved from the intent and passed to the handler through a Message whose data bundle should hold it under "arg_which_service". Today that key is written only when the intent has no extras and a fresh Bundle is built. If the intent already has extras, those are passed through as they are, with no action in them, so the handler cannot work out the target. I want to write the key into whatever bundle is used, whether it is the existing extras or a new one. `getExtras` probably hands back a copy, so changing it should not affect the intent itself, but that is worth confirming. The comment needs rewording to match.

Separately, `inspectPendingUploads` runs through `launch` on the service's own scope. That context is probably the main dispatcher, and this is I/O work. I'll move it into a scope on `Dispatchers.IO`, which needs an import if one isn't already there. That scope is not tied to the service's cancellation, so it still needs a look whether cancelling the service should stop it. A test should start the service with an action plus unrelated extras and check two things: the message data holds the action under the key, and the original extras are still present.